When the untyped-atomic conversion is compiled with every item converted, the generated code casts each item to UntypedAtomicValue. An ordinary typed atomic value in the sequence then fails with a class cast error. Every atomic item should convert cleanly, untyped or not.

In the compiler for the untyped-atomic converter, the generated per-item code works two ways. When `all` is false, it is wrapped in an `instanceof UntypedAtomicValue` guard, and other items are returned unchanged. When `all` is true there is no guard, but the emitted statement still casts to UntypedAtomicValue before calling `convert(typeVar, contextVar)`. The comment says as much: everything is cast to the untyped class unconditionally. So any typed atomic item reaching that path throws a ClassCastException at run time, even though converting it to the target type is exactly what is wanted.

I'll make the emitted cast target AtomicValue, which presumably declares the same `convert` taking the type and context. Inside the guarded branch this changes nothing, since the item is known to be untyped there. I'll update the comment to match. Adding a guard in the `all` case would wrongly skip typed items. A test should compile a conversion with `all` set over a sequence mixing untyped and typed atomics, and check that both are converted without error.